The generated Field and Group constructors name their Form parameter inconsistently: f, form, Form, aForm. One name shadows its own type. Every such constructor should use one descriptive name for the form-root argument, so readers and code search see the same thing everywhere.

Field__PrefillShare takes a Form called f, passes it to super, and threads it into each of the three Attr children ("value", "prefill", "out" at s+1 through s+3, typed Type.typeShare). Sibling classes do the same thing but call the parameter form, aForm, or even Form. The last of these shadows the class name and reads badly. I'll rename the parameter to formRoot across these constructors. That name says the object is the owning form passed down the Section tree. Every use inside the constructor body has to be renamed with it.

This is a rename of a local parameter only. Argument order, the indices, the attribute names and the types all stay as they are, so behaviour doesn't change. Callers pass the argument by position, so they need no edits. The one thing to watch is a leftover reference to the old name, which would fail to compile. A successful compile plus the existing form-construction tests is enough to cover it.